In the loan calculation screen, the amounts entered in the seekbar rows are not the values the rates calculation picks up. Each row's value field should be the one that the calculate-rates page reads, so a simulation reflects what the user actually set.

Right now the view holder in LoanCalculationSeekbarAdapter binds loanCalculationSeekbarValueEt to the view with id loanCalculationSeekbarValueEt. LoanCalculationCalculateRatesFragment gathers each row's value through some other view, probably the one with id value. If so, the holder writes into and listens on one field while the fragment reads another, and what the user types or slides never reaches the calculation. The holder's title, currency and seekbar lookups are fine and stay as they are. I would rather point the holder at R.id.value than change the fragment, because the fragment's lookup is the single consumer, and aligning the adapter with it keeps one source of truth. I will leave a comment saying why this id matters.

I still need to check that the row layout really has a value view and that it is an EditText or a compatible type, or the findViewById cast will fail at runtime. I also need to check whether any code still looks up the old loanCalculationSeekbarValueEt id. A test should drive a row and confirm that LoanCalculationCalculateRatesFragment reads the value shown there, including after seekbar moves update the text.